The libcurl client can only return response bodies already decoded as text. The transport layer needs raw bytes for binary downloads and calls the client with a DoH URL, a fallback DoH URL, ECH mode and timeouts, then reads the bytes from the response. That call needs to work.

The retry loop also decides against the wrong condition: it stops retrying ordinary requests and tries non-replayable ones again. A request that may not be replayed must never be sent twice, and replayable ones should fall through to the next DNS transport.

Finally, the client's state directory should plainly be a "curl" folder under the app's no-backup files directory.

Right now `fetchBody` runs the whole transfer inside `withContext(Dispatchers.IO)`. It collects up to `maxBytes` into a `ByteArrayOutputStream`, builds a `RawResponse`, and decodes it with the given charset on the caller's dispatcher. No caller can get the bytes without decoding them. `LibcurlTransport` wants exactly that: it passes named arguments `dohUrl`, `fallbackDohUrl`, `echMode`, `options` and reads `raw.body`. So I'll split the IO part into a public suspend function, `requestBytes`, that returns the `RawResponse` as-is. Its parameter names have to match those named arguments. `fetchBody` will call it and keep its decode step outside the IO block, so text callers behave as before. I'm not adding a separate byte path next to the text one, because that would mean two copies of the sink and truncation logic.

The retry loop breaks on `!request.unreplayableBodyStreamed`. The shared `model.TransferRequest` has no such field; it has `replayable`, which defaults to true. The sense is also backwards: the loop exits for ordinary requests and keeps going for ones that must not be resent. I'll break on `!request.replayable`. A non-replayable request then gets one attempt per call. A replayable one moves on to the next step unless it succeeded or this step delivered body bytes. The ECH-disabled HTTP/3 retry below the break stays as it is, so it is now only reachable for replayable requests.

The state directory comes from `c7.a_2.G(noBackupFilesDir)`, a helper whose meaning is unclear. I'll write it out as `File(noBackupFilesDir, "curl")`, so the location is visible and doesn't hinge on that helper. The `check` on exists-or-mkdirs stays unchanged.

Tests should cover these cases:
- `requestBytes` returns non-UTF-8 bytes untouched and caps them at `maxBytes`.
- `fetchBody` still decodes with the given charset.
- A failed non-replayable request is not tried on a second transport, while a replayable one is.
- The state directory resolves to the `curl` folder.